In the cart fragment, the method that opens the send-gift recipient dialog is called refreshTotals, and the dialog's field is called optionsDialog. Both names suggest something other than what they do, so callers read as if they recalculate totals or open an options menu. Rename them so the code says what it does: open and hold the send-gift dialog. Behaviour must stay the same.

Right now refreshTotals inflates send_gift_dialog. It binds the back and confirm buttons to WelvaRoClickListener with actions 3 and 5, builds an AlertDialog, stores it in optionsDialog, attaches a WelvaRoDismissListener and shows it. It recalculates nothing. The callers make the bad name worse. In WelvaRoClickListener, the pay path has a branch that fires when sendGift is set but a recipient field is "null" or empty. It shows the fill-all-data toast and then calls refreshTotals, which looks like a totals update but really reopens the recipient dialog. WelvaRoSwitchListener's comment also claims that checking the switch "refreshes the totals". I'm renaming the method to showSendGiftDialog and the field to sendGiftDialog. A field name that tracks the layout and the dialogBinding comment reads better than something generic.

This is purely a rename, so the body, the action numbers and the dismiss behaviour all stay as they are. Everything that touches these names has to change with them: the dismiss calls for cases 3 to 5, the class doc comment in the click listener, the switch listener's call and its comment, and CartScreensTest, which asserts that the dialog is non-null and showing after the switch is checked. It's probably worth searching the rest of the project for any other use of optionsDialog or refreshTotals. The existing test already pins down the behaviour, that checking the switch opens the dialog, so it only needs the new field name.